The application-state singleton is moving out of obviza.app.core under the name AppContext to obviza.core under the name AppState. The table-creation classes still import and call the old type, so they stop compiling once it is gone. The dictionary-answer table creator needs to use the relocated singleton, with the same table prefix and main-database handling as before.

TestDictAnswerTable builds its create-table statement by prepending AppContext.getInstance().getTablePrefix() to tableName. The columns are objid, createdt, updatedt, test_dict_aufgabe_id, antwort and richtig. createIndexes branches on AppContext.getInstance().isMainDb(), but both branches are empty, so no index is created. The only problem is the dependency: the singleton is now obviza.core.AppState. Sibling table classes such as TestAnswerTable, TestTaskTable and the expense and cost-center tables are being moved to it in the same way. One of them also switches its Messages import to obviza.core.Translator.Messages.

I swap the import and the two call sites and keep the method names, getTablePrefix and isMainDb. There is no compatibility shim or wrapper, and the SQL text and behaviour stay the same. I leave the empty index branches alone, because changing them is outside this scope. I still need to check that AppState offers both methods with the same semantics and that no other file in the project still imports AppContext. A test should confirm that the generated table name still carries the configured prefix. It should also confirm that createIndexes runs without error whether or not isMainDb() is true.